The account settings screen (personal data, manage account, delete account) no longer builds against the current common extensions, domain handlers and dialog helper. It binds its preferences through a delegate that has since been replaced, calls methods on Preference whose names are unclear (p, K0, L0), passes dialog arguments under outdated parameter names, and reads the login state by casting a state value, which throws if it is null. The screen needs to work with the current APIs and keep its behaviour: same titles, personal data visible only when logged in, same dialogs. The code should also be readable enough to maintain.

The fragment currently binds three nullable preferences with preferenceDelegate, keyed "pref_key_manage_my_personal_data", "pref_key_manage_my_account" and "pref_key_delete_account". After setPreferencesFromResource it calls K0 with a string on each of them and L0 on the personal data one. That L0 call gets userHandler.loggedInState().value cast to Boolean. onPreferenceClick switches on preference.p() against each bound preference's p(). From the context, K0 sets the title, L0 sets visibility, and p() returns the key. Those names say nothing to a reader, and they tie the screen to accessors that the rest of the migrated code does not use.

The wider migration moves the handlers into co.belrovel.android.domain.handlers. The settings view models that lack @HiltViewModel are getting it, and several handler calls are being renamed, such as getUser, refreshUser and getUserId2. This fragment falls into the same sweep. The common extension is now bindPref, which takes an explicit type argument, so each delegate becomes bindPref<Preference> with the same key. The keys stay exactly as they are, because they have to match preferences_my_account. The nullable type and the ?. calls stay too, so a missing key is still skipped and does not crash.

For the preference calls I switch to the plain AndroidX properties: key in the when branches, title for the three strings, and isVisible for the personal data row. The when still checks the branches in order and the first match wins. One subtlety remains. If a bound preference is null, its ?.key is null, and a clicked preference with a null key would match that branch. That was already true with p(), so nothing changes there. For visibility I use userHandler.isLoggedIn() in place of the cast. That removes the crash when the state value is null, and it matches how the other handlers are now queried. I still want to check that isLoggedIn reflects the same source as loggedInState so that the row's visibility does not drift.

Dialogs.show now takes message, positiveText and negativeText in place of description, destructiveButtonTitle and defaultButtonTitle. I carry each string over to the parameter in the slot it used to fill. The cancel string goes to positiveText, and the manage account string, or null for the delete warning, goes to negativeText. The two trailing positional callbacks stay exactly as they are: null and { openSubscriptions() } for manage account, and null and null for delete. I need to confirm in the Dialogs signature that the positional callback order still lines up with the renamed button parameters. Otherwise openSubscriptions could end up bound to the wrong button.

Nothing else in the fragment should move. The resource is still loaded first, titles are set next, and listeners are registered only after every preference is configured. openPersonalData and openSubscriptions are untouched. The import of UserHandlerImpl is already on the domain path, so only the extension import changes.

A test should check several things. It should inflate the fragment with a user handler that reports logged in and one that reports logged out, and assert that the personal data row's visibility follows. It should check that the three titles match the expected strings. It should confirm that clicking each key triggers the right action, that the manage account dialog calls openSubscriptions from the expected button, and that the delete dialog has no callbacks. Finally, it should cover a layout missing one of the keys, where the screen must still come up without throwing.